Implicit FTPS servers are probably not reached in their stored mode: once a server is saved, later requests against it look like they assume the explicit flavour. Operations against a saved implicit FTPS server should connect the way the server was configured, and the login-verification test should cover this case.

The test verifiesLoginBeforeSaving already checks that saving a plain FTP server, an explicit FTPS server and an SFTP server succeeds through command 13. It never checks a server saved with ftps("implicit", false), and it never checks a request made against a stored server by its id. My guess is the failure is in how a stored FTPS entry's mode is read back on later requests, so that implicit servers end up handled as explicit. That code still needs a look. I will fix the lookup rather than make callers pass the mode again on every request, because the mode is already part of what gets saved.

For the test, I add an implicit FTPS server with add() and build a root bundle holding its serverId and a filePath of "/". I send command 9 for FTPS and assert that getBoolean("result") is true. This checks that the stored mode is respected when the server is used again, not only when it is saved.